The online weather loader imports NetworkError, RetryPolicy and JsonParseException from app-local packages instead of the libraries it actually uses. These do not match the Volley and Gson types the rest of the request code uses. The loader should compile against the real library classes while keeping its current timeout behaviour.

This loader already takes VolleyError from com.android.volley. NetworkError and RetryPolicy, though, come from app.network, and JsonParseException comes from app.json. The request path builds a StringRequest and calls setRetryPolicy with a 20-second TIMEOUT_DEFAULT, zero retries and a zero backoff multiplier. Because the request and its error listener are Volley-based, the retry policy and the NetworkError checks probably need to be the Volley classes. Mixed types risk type mismatches or instanceof checks that never match. The same applies to JSON failures: the parser probably throws Gson's JsonParseException, so catch clauses should name that type.

I'll repoint the three imports at com.android.volley.NetworkError, com.android.volley.DefaultRetryPolicy and com.google.gson.JsonParseException. Volley's RetryPolicy is an interface, so the concrete DefaultRetryPolicy is what gets constructed, with the same arguments. I still need to check that StringRequest accepts a Volley retry policy, and that the app.network and app.json types aren't referenced elsewhere in this file. A test should confirm a timed-out request is not retried and is reported as a Volley error, and that malformed JSON is caught.